The detail job (`./run detail ID --market DIR ...`) can tap download, apply, buy and delete, but it has no way to exercise the detail screen's share button, even though the screen shows it. I want to be able to pass `--share` and see what sharing actually hands off: the chooser's title, the send action, the subject, the text and any attached preview image. This matters because sharing is user-visible behaviour that is otherwise never checked from the command line, and mistakes in the link or preview would go unnoticed.

Today `DetailJob.act` maps the action name to a button id by a chain of comparisons: `--apply` goes to `applyBtn`, `--delete` goes to `delete`, and anything else falls through to `downloadBtn`. So `--share` would quietly tap the download button. It then refuses any view that is null, not VISIBLE or disabled. It prints the tapped view's text only when the view is a TextView, and an empty string otherwise. The share button is probably an image-only view. The existing test expects `buttons` to list it as `[shareBtn]`, by its entry name, so printing an empty label for it would say nothing useful.

I add a `--share` branch to the id chain that maps to `R.id.shareBtn`. Download stays the fallback, so the other actions keep their behaviour. For the label of a view that is not a TextView, I use the resource entry name, to match how the button list already names it. I also change the visibility check to `isShown()`. The share button may sit inside a container whose own visibility decides whether it appears, and `getVisibility()` on the view alone would accept a button whose parent is hidden. `isShown()` asks whether the view and all its ancestors are visible, which is what "shown" in the message means.

After the click, sharing starts an activity and opens no dialog, so I read it back through Robolectric's `getNextStartedActivity`. I expect a chooser that wraps the real send intent in `EXTRA_INTENT`. I print the chooser's title and the inner action, then the subject, the text and the `EXTRA_STREAM` uri, or "none" when no preview is attached. A local file may have no preview, so the stream must be allowed to be null. I assume the chooser itself is always there once the button is enabled and shown. The usage comment at the top needs `--share` added to the list of actions.

A test should open an online resource, tap share and pin the chooser title "Share", `ACTION_SEND`, the subject as the resource title, and text of the form "title: detail link". It should also check that the stream points at the first preview image.